The transaction helper that wraps Room transactions depends on invalidation-tracker internals: a synchronous refresh and direct access to the tracker's observer list, table IDs and table names. These are likely unavailable or unsupported in the Room version in use. Observers should still be refreshed before transactions and notified after outermost ones, through the public API.

Today runRoomTransaction calls refreshIfNeeded on the invalidation tracker before starting a transaction. It does so only when skipTrackerRefresh is false and no transaction is active yet. After the transaction, once host.isTransactionActive() is false, it reaches into tracker.observers and calls notifyObservers with tracker.tableIds and tracker.tableNames. These are probably internal members that the newer Room artifact no longer exposes, so the code no longer fits the library. I also add the missing AppDatabase import from ru.galrira.persona.data.db.

The public refreshAsync covers both spots. Before the transaction it replaces refreshIfNeeded. After the outermost transaction it replaces the manual notification, since a refresh re-reads the modified-tables state and notifies observers itself. Calling refreshAsync there is preferable to copying the internal notify logic, which would break again whenever Room changes. One caveat: notification becomes asynchronous, so observers may fire slightly after the function returns. The nesting behavior stays the same: nested calls skip the pre-refresh and do not notify. A test should confirm that an observer fires after an outer transaction that writes, and does not fire for an inner nested one before the outer one finishes. Other callers of the old tracker members probably need the same update.